The fields in GameCanvas that the pause, replay and settings code relies on have names that do not match what they hold. demoMode actually marks that the pause menu was opened from a live match. pageOffset records which quit option was picked. levelD, animX and animY are the replay playhead and the ring start and end. shortBuffer is the replay ring, and hasItemC is the radar setting. Tests and helpers that reach these fields by name are misleading to read and to keep up. The fields should carry names that say what they do, with no change in behaviour.

The pause test drives a match, opens the pause menu with RSK, and checks GameCanvas.demoMode. That flag has nothing to do with a demo. It is true when the menu opens from a match and false once FIRE resumes play. The test then checks a private field, pageOffset, through Phone.field. It expects 1 after exit-game is chosen and 0 after quit-match, so the field holds the kind of quit and is not a page offset. In the replay part of the test, recordingPaused reads true while the replay runs and turns false after key 53. That name says the opposite of what the field holds. levelD is the playback position, and animX and animY bound the live part of the ring buffer. shortBuffer is that ring of size 1290, and each frame stores its length of at least 4 at both ends of the frame.

The behaviour is correct. The problem is that every assertion that uses these names reads as nonsense. The fix is a pure rename inside GameCanvas. New names: openedFromMatch, quitKind, replayPlaying, replayPosition, replayStart, replayEnd and replayBuffer. While I am there I rename the other fields whose meaning is now clear. autoPlay becomes shootoutMode, lastLevel becomes extraTimeOption, and buttonLabels becomes formationLabels. amuletLevel becomes netColor, difficulty becomes pitchType, and hasItemC becomes radarOption. Sibling fields get the same treatment: lookupTable next to sparkVy becomes sparkVx, and cursorScreenY becomes projectedY to sit with projectedX.

I do not add accessor methods or wrap the replay state in its own object, though the ring fields suggest it. That would change how the run loop and the tests reach the state and widen the risk. A straight rename keeps the bytecode shape and the test helpers the same. The only cost is that every reference has to be updated in step.

That need to update everything is the main hazard. Java catches direct references at compile time, but Phone.field, Phone.setField and Pitch.setting look fields up by string. A missed string compiles fine and only fails when the test runs. So I have to search for each old name as a string literal. That covers shortBuffer and pageOffset here, hasItemC in MenuTest, and lastLevel in the Pitch helper that steps the extra-time row. GameState writes formationLabels, and Sprite rolls a random netColor when it reads 4. Both change with the rename. Any place that persists settings by field order should be checked, but a rename does not change order.

The ring walk has an edge case. It starts at replayStart and steps by ring[p] modulo 1290 until it reaches replayEnd. It is capped at 1290/4 frames in case a bad length makes the loop never end. The rename must not touch the wrap arithmetic. That arithmetic appears again in the rewind check, which compares distances measured from replayStart modulo 1290.

The tests should keep asserting exactly what they did before, only under the new names. They check that openedFromMatch is true on pause, false after resume, and true again after pauseApp. They check quitKind 1 for exit-game and 0 for quit-match. They check that replayPlaying flips on key 53. replayPosition must hold still while paused and move backward when key 52 is held. Each buffer frame must have a length of at least 4, with that length matched at the frame's far end. The radar toggle in MenuTest must round-trip through radarOption. If all of these pass unchanged, the rename held.